The two error labels on the number-change screen are exposed as errorMsgView1 and errorMsgView2. The profile-info screen uses the same names for its name and city errors. Anyone reading the click handlers or the tests has to remember which numbered view belongs to which field, and it is easy to show a message under the wrong input. I want these public fields to say which input they report on, on both screens. The listeners and the instrumented tests that reach into these fields should keep working. Behaviour, layout ids and message texts must not change.

Right now VerifyNewNumberClickListener checks the old and new numbers in order. For each failure it writes a string resource into the activity's errorMsgView1 or errorMsgView2 and makes that label visible. The checks are: an empty field, a length other than 8, and a number that PhoneNumberUtil.isValidNumber rejects. When both numbers pass the length checks, it hides both labels before parsing. The logic is fine. The problem is naming. errorMsgView1 always pairs with oldNumberInput and errorMsgView2 with newNumberInput, but nothing in the names says so. ProfileInfo reuses the same two names for the display-name error and the city error, so the numbering means something different from one screen to the next.

I'll rename the fields after the input they serve. In VerifyingNewPhoneNumber they become oldNumberErrorView and newNumberErrorView. In ProfileInfo they become nameErrorView and cityErrorView. The Java fields are the only public surface the listeners and tests touch, so that is where the confusion lives. I'm leaving the layout ids tvErrorMsg1 and tvErrorMsg2 alone. Renaming them would spread the change into the XML resources for no behavioural gain. The findViewById calls still bind each new field to the same id as before.

I also considered a shared helper or base class for showing an error on a field. The listener's repeated set-text-then-show pairs hint at that. But it would change structure as well as naming, and the two screens check different things. A plain rename is smaller and easier to review.

Since this is a pure rename, there are no new edge cases. The risk is a partial rename that no longer compiles, or, worse, one where old and new get swapped. So every branch in the listener has to keep its pairing. Empty-old, short-old and invalid-old branches go to oldNumberErrorView and focus oldNumberInput. The matching new-number branches go to newNumberErrorView and focus newNumberInput. The all-clear branch hides both. Several other places need the same care. The onTextChanged watchers in VerifyingNewPhoneNumber must each hide only their own field's label. In ProfileSaveClickListener, the name checks must use nameErrorView and the city check cityErrorView. ProfileInfo's city tap and name watcher need the same treatment. I should also search for any other reference to the old names outside these files.

For tests, AccountTest's table-driven case asserts the expected message under each label, so it should reference oldNumberErrorView and newNumberErrorView. RegistrationTest's city assertion and its assertNameRefused helper should use cityErrorView and nameErrorView. Those assertions already pin down text and visibility per label. If they still pass with the new names, that shows each message still lands under the right field.